In the mouse handler for the upper-left info toggles, the constant that sets how far the clickable strip extends is named YSIZE, yet it widens the strip horizontally. Anyone reading the hit-test for the ID/longitude info and background-map info panels is misled about which axis it affects. The name should match the axis, with click behaviour unchanged.

In serviceIdoKeido and haikeizu1, when the corresponding panel is open (getLeftUpInfoSW1 or getLeftUpInfoSW2), a local constant set to 140 is added to 23 to get the upper x bound of the hit test. The y range stays a fixed 6..29 or 35..58. The comment already says the strip widens to x 3..163. The constant is called YSIZE even though it only ever bounds x, so the name contradicts the comment and the arithmetic. I rename it to XSIZE in both methods.

I am deliberately not pulling it out into a shared class-level field or changing the value. That would be a separate refactor. Keeping it a local final int keeps the change to a pure rename, so the bounds evaluate exactly as before. Any test should pin that behaviour. A click at x=163 inside the y band closes the panel and sets the user property to "false", and x=164 does not. I should still check whether other methods in this class use the same misnamed constant.